The member filter interface in the scope package and its two built-in filters are hard to read and maintain. The signatures use unclear type names (e_2, g0_2), the argument checks call O8.m_2.f, and the excluded annotation comes from an opaque d_2.a(). Nobody can tell from the code which descriptors it accepts or which annotation ExcludeAnnotated rejects. I want the filter expressed with the real Kotlin reflection descriptor types, the standard Kotlin null checks, and the named platform-dependent annotation, with the same behaviour, so the code can be reviewed and changed with confidence.

MemberFilter declares one method, accept, which takes a class descriptor and a function descriptor. AcceptAll checks both arguments for null and then always returns true. ExcludeAnnotated does the same checks, ignores the class descriptor, and returns false when the function's annotations contain whatever d_2.a() yields. The names are unclear, but the intent shows in the parameter names and comments. The first argument is a ClassDescriptor, the second is a SimpleFunctionDescriptor, and the checked annotation is the platform-dependent one. The same renaming is happening across the package, for example in ClassMemberProvider and in the Intrinsics checks elsewhere, so this interface should use the same vocabulary.

I will type accept against ClassDescriptor and SimpleFunctionDescriptor and replace the O8.m_2.f calls with Intrinsics.checkNotNullParameter using the same parameter-name strings. In ExcludeAnnotated, I will ask Annotations.hasAnnotation about the FQ name from PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(). I could keep a local wrapper that returns that name, the way the current code goes through d_2. Calling the library accessor directly is clearer and removes a class that exists only to hold the name. I still need to confirm that the old annotation-lookup method `e` really is a membership test by FQ name, so the result does not drift.

The behaviour should stay the same. Null arguments still throw, AcceptAll still accepts everything, and the class descriptor still has no effect on ExcludeAnnotated. Every implementer and caller of accept has to move to the new parameter types, and those other sites still need a look. A test should pin three things. AcceptAll returns true for any non-null pair. Both filters throw on a null in either position. ExcludeAnnotated returns false only when the function carries the platform-dependent annotation, and true otherwise, whatever the class.